PinyinTextView's text-building routine contains several bare System.currentTimeMillis() calls whose results are thrown away. They do nothing and make readers wonder whether timing was meant to happen there. The method should contain only statements that matter, and its behaviour should stay unchanged.

In the method that builds the SpannableStringBuilder from displayText, there are three standalone System.currentTimeMillis() calls. The first comes before the applyPinyin block, which shrinks each "($$$x)" match and adds 3 to totalRemoved. The second comes after that block. The third sits at the end of the line-colouring section, which only runs when originalText is non-empty. None of these calls stores or logs its result, so they probably mark where timing was once measured and the measurement was taken out. I'm deleting them and leaving everything else alone. I don't want to bring back real timing with logging, because nothing uses those measurements and it would add noise on the rendering path.

The call has no side effects that matter here, so the spans, totalRemoved, the line colouring and the isFirstText setText branch all stay the same. A rendering test that checks the pinyin-stripped text and the span positions should still pass without any changes.